The HLS stream-filtering test builds its wrapper with the integer argument the player session uses for DASH and SmoothStreaming manifests, not the one it uses for HLS playlists. The test should build it the way the player does for an HLS master playlist.

The player session now wraps parsers in app.bridge.DelegateWrapper instead of l5.a_2. For HLS, when stream keys are present, it passes the playlist parser, the keys, 5 and false. For DASH and SmoothStreaming it passes 14. The test in DelegateWrapperMediaTest loads a master.m3u8 URI, so it is an HLS case. Yet it constructs the wrapper with 14. The test then checks something the player never builds for HLS. I don't know exactly what the third argument controls, so I won't guess its meaning. Matching the call site is the reliable choice.

The fix is to change that argument to 5 and leave the rest alone. The stream keys stay 2 and 0, the boolean stays false, and the factory and parser setup stays the same. The assertions should still require "high" then "low", both through getSource().loadUri and through createPeriod(...).loadUri. That ensures both paths apply the keys in the given order under the HLS configuration.